ChatStyleOffsets keeps a message's file attachments and image dimensions in private fields, so other code in the same module cannot read them. That code needs this data when it lays out or renders a chat message. We want it readable within the module, not exposed as public API.

ChatStyleOffsets is built from a ZRCNewBralaNo.NewChatMessage. It holds fileInfos, a list of ChatFileInfo, and imageSizes, a LinkedHashMap from a nullable String key to ChatImageSize. Both are private. Module code that needs the attachment list or image dimensions can't get them, unless it re-parses the message or the class gains wrapper getters. Changing the visibility modifier to internal is the smallest fix. It keeps the fields out of the public API surface. Other options are adding accessor functions or copying the data into a new structure, and both add code for no clear gain.

Both fields stay val, so callers can't reassign them. The collections themselves are still mutable, though, so module code could modify them. I'll keep that in mind and probably treat them as read-only at call sites. filePaths stays private for now. The code that will consume these fields still needs a look to confirm it only reads them. A test should check that fileInfos and imageSizes, as seen from module code, match what the class derives from a message with files and images.